The profile screen's tab holder and app-bar listener now live under clearer package and class names. MainTabsInitializer still refers to the old navigator type for the mine fragment's child tabs, so it no longer lines up with what MineFragment exposes. It should use the renamed type so the tab setup keeps compiling.

Right now MainTabsInitializer shows tab 1 in the activity's nav host. It updates the mine fragment's indicator for collectFragment, then pulls mineTab.getChildNavigator() into a local typed as TabNavigator from app.navigation. After that it checks that the mine fragment's binding is non-null, because the view has to exist before this runs. MineFragment is moving its navigator to FragmentTabAdapter, under app.ui, so the local's declared type and the import here have to follow or the assignment breaks.

This is only a type rename, so I change the import and the local's declared type and leave everything else alone. I'm not adding a cast or keeping the old import, since that would just hide a mismatch. I still need to check that the later calls on navigator exist under the same names on FragmentTabAdapter. I also need to check that no other caller still imports the old TabNavigator. A build that compiles this initializer against MineFragment settles it. It is also worth a quick manual check that the mine tabs still switch.